Our Swing tests each carry their own copy of a background loop that polls for a showing dialog and clicks a button in it. The copies differ in poll interval, attempt count, daemon status and window filter. Dialog answering in tests should behave the same way everywhere and be maintained in one place.

In JAusgabenUebernahmeTest, antworte starts a plain, non-daemon thread. It checks Window.getWindows() up to 600 times, sleeping 100 ms between tries. It looks for a showing JDialog that contains a button with the given text, then hands doClick to the event thread through SwingUtilities.invokeLater. StammHilfe, AnfrHilfe, Auswertung, JExportRechnungenTest and BelegeJobsTest each have their own variant with different limits and sleeps. BelegeJobsTest even uses a Swing Timer. I want one shared poller in TestDB that takes a function from a window to a Runnable, or null if the window doesn't match. It returns the thread so callers like StammHilfe can hand it back or join it.

Here the lambda only looks up the button with knopf and returns b::doClick. That keeps the existing "find the button by text" matching. Whether the shared helper still checks for JDialog, isShowing and daemon status needs a check in TestDB.

The JDialog and SwingUtilities imports go. A test should pin down that the named button gets clicked and that the confirm dialog closes.